The splash screen activity is hard to read and review. The interstitial loader uses a capitalised local for the ad unit ID. The consent form window setup passes raw numbers for its layout size, background colour and window flag, so nobody can tell what it configures. The form loading path carries casts that add nothing, and there is an unused import. The consent check copies a primitive boolean into a boxed Boolean for no reason. Please tidy this so the code says what it does, with no change in behaviour. The ad callbacks and the main screen activity get the same naming cleanup.

Right now `loadInterstitial` reads the ad unit string into a local named `AdUnitId`, with a leading capital. That looks like a type or a constant, not a local variable. It is passed to the null check in `m4.l_2.e`, to the executor path through `n3.g_2`, and to the direct `zs` load. I am renaming it to `adUnitId` at all four sites. The error message text "AdUnitId cannot be null." is user-facing wording, so it stays as it is.

The consent form window setup calls `setLayout(-1, -1)`, `new ColorDrawable(0)` and `setFlags(16777216, 16777216)`. Each of these numbers has a framework name. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 0 is `Color.TRANSPARENT`. 16777216 is 0x01000000, which is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. Using the named constants leaves the compiled values unchanged and makes the intent clear: a full-screen, transparent, hardware-accelerated window. That means importing `android.graphics.Color` and `android.view.ViewGroup`. `WindowManager` is already imported, so it needs nothing new. I am keeping the values exactly as they are, because the goal is readability, not a different window configuration.

In the form loading method, `formBuilder.c.get()` is cast to `n_2`. The chained call casts `formFactory.h` to `y4.e_2` and the `.e` field to `b1_2` before calling `d_4()`. The casts only help if the declared types are wider. Before I drop them I still need to look at the field declarations. `c` has to be typed so that `get()` returns `n_2`. The `fj1` constructor has to accept `h` as declared, and `e` has to expose `d_4()` without the `b1_2` view. If any of these is a raw or `Object` type, the casts have to stay. Once the `b1_2` cast is gone, the `y4.b1_2` import is unused and can go. I am leaving the outer cast to `l_2` and the cast on `formBuilder.a.d_4()` alone, because nothing suggests they are redundant.

The consent gate reads `LoadAdSharedBool` into `consentBool`, then boxes it into `Boolean isTagged` only to test it. The boxing does nothing useful, and "tagged" does not describe what the flag means. The comment above explains that the consent result handler sets this flag when consent status is 3. I am collapsing the two into a single primitive named `consentObtained`. The preference name, key and default of false all stay the same, so saved state from earlier installs still reads correctly.

The same pass applies to the related files. In the main and super-car ad callbacks, the long locals copied from `loadCallback.activity` become `activity`. In the two load callbacks, the redundant copies of the `activity` field are removed, since the code can use the field directly. In `MainScreen_Activity`, each fragment transaction local called `aa` becomes `transaction`. None of this changes control flow. The dialog is still dismissed only when it is non-null and showing, and navigation still follows.

This is a behaviour-preserving refactor, so testing means checking that nothing moved. It compiles once the cast assumptions are confirmed. On a fresh install, with the preference still false, the consent form still appears full screen with a transparent background. Once the flag is set, the next launch goes straight to the interstitial load. A failed interstitial load or show still dismisses the progress dialog and continues to the home screen or car selection.